Each network request in the activity log adapter sets its retry policy with a bare 1.0f as the backoff multiplier, and the same unexplained literal, sometimes written as 1 or 1f, recurs across the app's other screens. A reader cannot tell whether that value is a deliberate tuning choice or simply the library default. I want every request to state its backoff in terms of Volley's own default, so the intent is obvious and consistent everywhere. Behaviour must not change: still one 20-second attempt, no retries, and failures going straight to the error listener.

In this adapter there are four places that build a request and call setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)). The comments beside them already say that zero retries means a single attempt and that the backoff multiplier has no effect. So the literal carries no real meaning. It only makes a reader stop and wonder whether 1.0f was picked on purpose. Elsewhere in the app the same argument is written as 1.0f, 1f or the integer 1, which makes the inconsistency worse.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four spots. That says plainly "the library default, not a choice of ours." I expect it to be 1.0f, but with a retry count of 0 the multiplier is never applied, so the exact value cannot change behaviour either way. The 20000 ms timeout and the 0 retries stay as they are.

AppRequestQueue already exists, so I could pull the whole policy into one shared helper. That would be a bigger change than I want here. It would also hide the per-request timeout that each call site currently states. Swapping only the multiplier keeps the edit mechanical and easy to review.

The same substitution goes into the expense, expense-detail, TP-detail and main activities so the codebase stays uniform. A couple of comments there mention "a multiplier of 1". They need rewording, otherwise they describe a literal that no longer appears.

There is a related cleanup in the login and DCR detail screens. They pass 0 as the SharedPreferences mode, and that should become MODE_PRIVATE for the same readability reason.

A test should pin down that each of these requests still carries a policy with a current timeout of 20000 and a retry count of 0. It should also check that a timeout reaches the error listener after one attempt and is not sent again.